Two media-storage problems need fixing. When an image's content URI does not resolve to a file path, the app crashes instead of reporting that no path was found. Saving a file to shared media storage also fails unless the source file sits in the app's private files directory.

`queryImagePath` looks up the MediaStore row from the part of the document id after the first colon. If the cursor yields nothing, `retValue` stays null, and the final `retValue!!` throws. That turns a missing row or a missing data column into a crash. I'll make the return type `String?` and return `retValue` as it is, so a null result means "no path found". Callers then decide what to do, likely by falling back to another lookup or treating the URI as unusable. I still need to check each caller and make sure it handles null rather than assuming a string. A test should pin down that a URI with no matching row returns null without throwing.

In the copy into the media store's file descriptor, the input comes from `context.openFileInput(fileName)`. That only opens a bare name inside the app's private files directory. Files kept elsewhere, such as the cache or external app storage, fail with file-not-found, or the wrong file is picked up if the same name exists there. The function already holds `inputFile`. Reading through `inputFile.inputStream()` copies exactly that file wherever it lives, and the buffered copy loop into `FileOutputStream` stays the same. A test should save a file from outside the files directory and check that the written bytes match it.